The session editor still takes the device's default zone from our in-house `Zone` wrapper, while surrounding time code probably uses Joda-Time. When sessions are regenerated after an edit, the default zone should come from Joda's `DateTimeZone`, so that zone handling is consistent and the old wrapper can eventually be retired.

Today, when an edit request arrives, SessionEditorService computes a start and end in milliseconds. It takes the default zone from Zone.getDefault(). It builds two ZonedInstants in that zone, widens them to whole days with FullDayPeriodRange.ofDayRange, and asks SessionWriterManager to generate sessions for that range. The only change I need here is the source of the default zone: DateTimeZone.getDefault() in place of Zone.getDefault(), with the import swapped to match. The ZonedInstant constructor must then accept a DateTimeZone. That is part of the wider move in other files, and I still need to confirm ZonedInstant's signature there.

I keep the local name currentDateTime even though it is misleading, so the change stays a pure type swap. The comment already says the span is widened in the device's default zone, and that stays true. A test should pin the day boundaries: for an edit near midnight under a non-UTC default zone, the generated range should start and end on whole days in that zone.